MenuScreen, like other parts of the code, uses raw numbers for MIDP key codes (52, 54) and for drawImage anchors (17). Readers have to know or look up what they mean. The literals should be replaced with the named MIDP constants so the code reads clearly, with no change in behaviour.

In handleKey, MenuScreen compares the pressed key against 52 and 54 to move the selection, and its comment refers to keys 52 and 54. In the splash drawing it passes anchor 17 to drawImage. In MIDP, 52 and 54 are Canvas.KEY_NUM4 and Canvas.KEY_NUM6, and 17 is Graphics.TOP | Graphics.HCENTER. Writing the constants keeps the values identical and makes the intent obvious, so I need to import Canvas and update the comment to say 4 and 6. The soft keys -6 and -7 have no standard named constant in MIDP, so I leave them as literals and keep the comment that explains them.

The same cleanup belongs in GameLevel, MessageDialog, Animation, ResourceUtils and Backdrop: keys 50, 53 and 56, and anchors 20 and 0x14. Comments that mention the old numbers need fixing there too, and the other files still need a look for stray literals. Because the constants are compile-time, the switch cases stay legal. A test should only confirm that key 4 decrements selected, key 6 increments it, and the wrap-around logic after them is unchanged.